When the message list in the messages tab fails to load its first page (for example while the server is down for maintenance), the pull-to-refresh spinner keeps turning and later pulls do nothing, so the list stays empty even after the server is back. A failed load should stop the spinner and leave the tab ready to load again, so that a later pull reloads the list and shows new conversations. The adapter should also only be changed on the UI thread, and the analytics event should report the real number of chats.

Both load paths in this fragment set isLoading to true and start a plain thread that calls the messages manager. On success, onFinish clears isLoading, keeps the previous batch if the result is null, and adds the batch to messagesListAdapter directly on that worker thread. Only a log line, notifyDataSetChanged and setRefreshing(false) are posted to the UI thread, and only if getActivity() is non-null. onException only logs. So after a failure isLoading stays true, which probably makes later loads and pulls return early, and the spinner is never stopped. That matches the reported symptom. There are smaller faults too. data.size() is called without a null check, so a null first result throws. addData changes the adapter's list on a worker thread, which can race with the RecyclerView reading it. The Firebase "chat_number" value is bundle.size() on an empty bundle, which is always 0.

For the failure path I want one helper, stopLoading, that clears isLoading and posts setRefreshing(false) when the activity is still there. Both onException handlers call it. That is simpler than copying the flag reset and the runOnUiThread block into each callback. Its guard on getActivity() is the same one the success path already uses.

To get addData onto the UI thread, I cannot just move the call into the posted Runnable. The first path calls data.clear() right after handing over the batch, so the Runnable would later see an empty list. So I copy the batch into a new final list, page, on the worker thread, then clear data there as before, and the Runnable adds page. That keeps the "clear so it is not added again" rule, and the clear no longer reaches the adapter. The Firebase count becomes page.size(). The second path does not clear data, but I copy it the same way, so the UI thread never shares a list with the loader, and I return page.size(). A null data now gives an empty page and a return of 0 in both paths, with no NullPointerException. One edge remains: if the fragment is detached, the page is dropped rather than added. That seems right, since nothing is showing it.

The test needs the server in maintenance mode when the messages tab first opens. It waits for the fragment's view, then pulls and checks that the spinner turns on and later turns off again, which proves a failed load no longer leaves it stuck. It then turns maintenance off, has another user send a message, and keeps pulling until that user's row appears. That pins down that isLoading was cleared and the list really reloads.